The dialog view bindings and the dialogs themselves look up their views through `R.ViewId.*` constants, for example `R.ViewId.editWeight` and `R.ViewId.buttonDone`. Android's generated resource class exposes view ids under `R.id`, and the rest of the app follows that convention. The BMI edit dialog, the weight dialog, the confirm dialog and the exercise detail dialog should all resolve their views through the standard ids. Their bindings and click handlers should keep working exactly as they do now: same fields, same listeners, same Done and Cancel behaviour. That way the dialogs build against the normal resource class.

Right now `EditBmiDialog_ViewBinding` finds `editWeight`, `unitWeight`, `editHeight` and `unitHeight` with `ViewFinder.findRequiredView` and casts them with `ViewFinder.castView`. Every one of those calls passes an id from `R.ViewId`. The binding also finds the Done and Cancel buttons the same way. It keeps them in `viewButtonDone` and `viewButtonCancel` and attaches `DoneClickListener` and `CancelClickListener`. The matching `@BindView` and `@OnClick` annotations in `EditBmiDialog` use the same `R.ViewId` ids, and so do the `switch` cases in `onViewClicked`. So the binding and the dialog have to agree. If I change only one side, the `case` labels and the lookups would point at different constant holders, which would either fail to compile or compare against the wrong values.

The fix is to rename `R.ViewId` to `R.id` at each reference. Nothing else in the logic changes: the description strings, the cast types, the ordering and the listener wiring stay as they are. I could keep `R.ViewId` alive as an alias of `R.id`, but that would leave two names for the same ids and keep the odd name around. Switching fully to `R.id` is cleaner. The same substitution has to happen together in `EditBmiDialog`, `EditWeightDialog`, `ConfirmDialog_ViewBinding` and `DetailExerciseDialog_ViewBinding`. Probably other bindings need it too, so I'll search the project for any leftover `R.ViewId`. In `EditBmiDialog` I am also replacing `HeightUnit` with `LengthUnit`, including in the `OnBmiSavedListener.onSave` signature. That means every implementer of that callback needs a look.

One edge case is the stored `unitHeight` ordinal. It now indexes `LengthUnit.values()` with a default of 1, and an index past the end still throws, so `LengthUnit` needs a compatible constant order. A test should inflate the BMI dialog, check that all four fields bind, and check that Cancel dismisses while Done calls the callback.